HTML handed to the web view as a string shows up wrong when it contains signs such as % or #. Text after a # can go missing, and % sequences can be changed. Pages loaded this way, like info boards and the network error text, should display exactly as written.

Right now loadData in BaseActivity passes the raw HTML to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding the WebView treats the data as part of a data URL. A # then starts a fragment, which cuts off the rest of the page, and % followed by two characters is read as a percent-escape. Percent-encoding the string myself would work too, but I would have to get every reserved character right. Base64 avoids the problem completely, so I encode the UTF-8 bytes with NO_WRAP, pass "base64" as the encoding, and keep the charset in the MIME type so that non-ASCII text still decodes correctly.

The network-availability check and the log call stay as they are. The error page in MyWebViewClient.onReceivedError has the same flaw, so it gets the same treatment. Tests should decode the last loaded data and check it against text that mixes accents, "%" and "#". Tests that read the loaded data directly, such as the shownHtml helper in InfoBoardTest, need to decode base64 first.